The enemy code still calls helper names that the shared helpers no longer provide: separate flag and int fill routines, a "random below" routine and a popup display on the HUD. Other callers already use the unified names, so enemy handling no longer builds against them. Enemy reset, the random trigger and the floating number shown at an enemy's centre must keep working exactly as before.

Right now resetAll clears the enemy arrays through ArrayUtil.fillFlags and fillInts. It zeroes active, posX, posY and counters, and it sets thresholds to -1. The trigger logic calls ArrayUtil.randomBelow twice. It fires when a roll over Player.rollRange comes out as 1, and then picks a slot below count on each of up to 50 attempts. The popup at an enemy's centre goes through HudDrawer.showPopup. HudDrawer's show routines are now only the two showText overloads and showNumber(x, y, n, a, b, scheme), and the other callers have moved to ArrayUtil.random. So I point Enemies at ArrayUtil.fill, ArrayUtil.random and HudDrawer.showNumber. I won't add compatibility wrappers, because that would keep two names for the same thing.

I still need to check some things. ArrayUtil.fill must have both a boolean[] and an int[] overload. ArrayUtil.random(n) must return values in the same range randomBelow did, probably 0 to n-1. That matters because pick indexes active directly, and the "== 1" check sets how often a trigger happens. canTrigger already requires rollRange > 0 and count > 0, so random never gets a zero bound here. The rest of the arguments to the old showPopup call must fit showNumber's int parameters, which also needs a look. A test should pin down that resetAll leaves thresholds at -1, the other arrays at zero, and selectedIndex at -1. It should also check that picks always stay below count.